The history data source's method names misdescribe what they do. findById returns the entry before an id rather than that id, count returns a row rather than a number, and runInTransaction hides that it inserts. Callers misread them. The names should say what each call returns, with no change in behaviour.

Today HistoryDataSource exposes runInTransaction, count and findById, backed by DAO queries named getSorted, getRecent and getById. Each name is misleading. getById documents that it returns at most one row, the largest id below beforeId. getRecent runs an ascending query with LIMIT 1. getSorted is SELECT last_insert_rowid(). In HistoryRepository, getPreviousFromHistory calls findById, which reads as an exact lookup, while the interactor names the same paths getHistoryItem and getLatest. I will rename along the whole chain to match the queries: insert, getPreviousFromTop, getPrevious(beforeId) and getLastInsertRowId. Renaming only the repository or interactor would leave the confusing names one layer down.

This is a rename, so the SQL and factories stay as they are. I should still check that an ascending LIMIT 1 really is what "previous from top" should return. The interactor methods become getPreviousFromHistory and getPreviousFromHistoryTop. The HistoryInteractor interface and its callers probably need the same update. WordRepository's two insert call sites also change.

Tests should pin down a few cases. getPrevious(1) and an empty table both give null. getPrevious returns the nearest lower id. insert returns the new row's id.